The panel views render each knowledge page's short description through the in-house TextFormatter from app.format2. We want the description's HTML markup to be rendered the standard Android way, so that we no longer depend on that custom formatter for this text.

Right now VideoPanelView.bind sets the title, then passes panel.texts.short through TextFormatter.format, falling back to an empty string when the short text is null. PanelPageView does the same. I want to drop the dependency on app.format2 for these descriptions and use AndroidX's HtmlCompat.fromHtml instead. It gives consistent handling of the markup across API levels without a custom wrapper. I'm choosing FROM_HTML_MODE_LEGACY because it matches the classic Html.fromHtml behaviour. I keep the null-to-empty fallback, so a missing short text still yields an empty description rather than a null argument.

Both panel classes change the same way, and other places that call TextFormatter probably need the same look. Whether app.format2 is still used anywhere else needs checking before it can be dropped. It's worth confirming that any formatting TextFormatter did beyond plain HTML isn't lost. A test should bind a page with simple HTML, for example bold text and a line break, and check the styled spans. It should also bind a page with a null short text and expect an empty description.